The Kuaishou S2S bidding requester no longer compiles against the current core networking layer. Its overrides, the protobuf request builder calls, and the request queue lookup all refer to names the base classes no longer offer, and the logging helper it uses is not imported. Until it builds, Kuaishou server-to-server bids cannot be requested at all. I want this class brought in line with the current networking API so that it builds. Its behaviour must stay the same: same endpoint, same request contents, same callbacks and same logging.

`BiddingRequester` extends `BaseNetController` and overrides `getPath` and `getBaseUrl` to supply the endpoint. The path comes from `StringDecoder` and the host from `AppIdentity.getBaseUrl()`. `requestBid` builds a `ProtobufRequest` for `KuaiShouS2SBiddingBean.Resp`. It sets the body through `requestData`, keeps the result in a variable typed `ProtobufRequest<KuaiShouS2SBiddingBean.Resp>`, and attaches a bare lambda through `success`. A second path posts a `JsonObjectRequest` through `RequestQueueHolder.getRequestQueue`. The class also calls `LogUtils.isDebug`, `LogUtils.I` and `LogUtils.V` with no import for `LogUtils`.

The build breaks because the core net package has moved on. The controller hooks are now `getFunName` and `getHost`, so the old methods no longer override anything and the abstract ones stay unimplemented. The protobuf builder takes the request body through `setRequestMessage`. The queue accessor lives on `RequestQueueProvider`, not `RequestQueueHolder`. I'll confirm each of these against `BaseNetController`, `ProtobufRequest` and `RequestQueueProvider` before relying on them. The missing `LogUtils` import is a plain compile error, so I'll import `com.syvetor.basis.utils.LogUtils`.

I'll rename the two overrides and keep their bodies exactly as they are, timing code included. That way the host and path values don't change. I considered keeping the old method names as private helpers and adding thin overrides that call them. That leaves dead names that look like framework hooks, so a straight rename is clearer.

For the builder, I'll type the local as `BaseNetRequest`. That is probably what the builder produces now, and a generic `ProtobufRequest<Resp>` no longer fits it. Dropping the generic type means the compiler probably can't infer the type of `resp` in the success lambda. `success` is probably generic or overloaded, so I'll cast the lambda to `Response.Listener<KuaiShouS2SBiddingBean.Resp>`. That keeps `resp` typed for `JsonFormat.printToString` and for the rest of the handler. This needs imports for `com.android.volley.Response` and `BaseNetRequest`.

Everything else should stay untouched. That covers the request fields (`setSdkToken`, `addAdImpInfo`, `setPosId`, and the rest of the chain), `.method(1)`, the JSON request built with method 1, and the callback bodies. The main risk is a silent change to the URL, so I'll check that `getHost` and `getFunName` still combine into the same address the old pair did. I'll also grep for other users of `RequestQueueHolder` or `requestData` that might need the same update.

A test should cover two things. First, `getHost` returns what `AppIdentity.getBaseUrl()` returns, and `getFunName` returns the decoded path. Second, a request built by `requestBid` carries the expected token and position id, and hands a parsed `Resp` to the listener. On the JSON path, it should check that the request lands on the queue returned by `RequestQueueProvider`. Above all, the class has to compile.